The novel list callback types several of its state holders too narrowly: title, content, sort, error and selection are declared as String, String?, or Boolean. The call sites that build this callback probably hand over loosely typed state, so it doesn't compile cleanly. The constructor should accept whatever state the caller already holds, so the novel screen compiles and keeps working.

NovelListLambda takes five f0_2 state holders with specific type arguments: String for titleState, contentState and sortState, String? for errorState, and Boolean for selectionState. Its callers are probably being changed to import it under an alias alongside NovelEntranceLambda, and they hold these states with a looser element type. So the narrow generics probably no longer line up. SettingsPanelCallback has the same problem: its textColorState is moving from MutableState<String> to MutableState<Any?>. I'll widen all five parameters to f0_2<Any?> so they match what callers supply. The d0_2 and c0_2 parameters stay as they are.

I could instead cast each state at the call sites. That spreads unchecked casts around and hides the mismatch, so I'd rather loosen the type in one place.

The catch is that any reads inside invoke that relied on String or Boolean now need explicit casts. I should check the body for those. A test should build the callback from the caller's real state objects, invoke it, and confirm that title, content and selection are still read and written correctly.